The todo list adapter still reads the completion flag under its old name, `isCompleted`. The todo entity now exposes completion as `completed`, the same renaming that checked-state fields get elsewhere. The adapter has to follow so it compiles again and keeps the current behaviour: the strikethrough title, the checkbox state and the completion-date label for finished todos.

Right now `TodoListAdapter` reads `item.isCompleted` in three places. It uses it to pick the title's paint flags, adding or clearing STRIKE_THRU_TEXT_FLAG. It uses it to set `checkBox.isChecked`. And it uses it to decide whether to add the completion-date label outside edit mode when `completedAt` is non-empty. The entity's property is becoming `completed`, and the save listener, comparator and todo state observer move to that name too, so these reads have to switch. I'm not keeping a deprecated `isCompleted` alias on the entity. The renaming elsewhere, for example `checked` on hour types and approaches, goes straight to the new name, and a second name would only invite drift.

Nothing about the logic changes. The strikethrough still builds on `tvTitle.paintFlags`. The checkbox-enabled rule based on `responsibleGroupEnum` stays as it is. The date label still comes before the visibility label and can carry a null title if parsing fails. I still need to grep for any leftover `isCompleted` in todo code. A test should check that a completed item gets the strikethrough, a checked box and the date label, and an incomplete item gets none of them.